The cache methods for the home boutique data are named saveAuthor and getAuthor, and the save parameter is called user. They have nothing to do with authors or users, which misleads anyone reading the cache interface or the repository. The names should reflect that they store boutique home data.

Today the cache store's saveAuthor takes a HomeData named user. It serialises it with boutiqueAdapter via BoutiqueConverter.toCache and writes it into boutiqueEntry with the current time. getAuthor reads boutiqueEntry back and returns an empty HomeData with time 0 when parsing fails. So the behaviour is entirely about boutique data, and only the names are wrong, probably copied from the neighbouring saveUser. I will rename the pair to saveBoutique and getBoutique and the parameter to boutique, and leave the bodies untouched. A deprecated alias would keep the misleading name alive in the interface for no benefit.

Because the methods are declared on ComicCache, the interface has to change too. So does every caller, including HomeDataRepository.getComicDetail, which reads the cache and saves when id == 1. Any other implementations or mocks of ComicCache still need a look. A test should check that saving and then reading back gives an equal HomeData, and that the empty fallback with time 0 still applies.